The body-fat statistics screen can show the wrong chart. The day, week and month data are cached in lists shared by all instances of the fragment, and that cache ignores which person it was fetched for. After switching to another healthId, the screen keeps showing the previous person's cached data and does not fetch theirs. Also, when a slow reply for one period arrives after the user has already moved to another tab, it redraws the chart with that stale period's data. The chart must always reflect the current person and the currently selected tab.

Right now the tab handler marks the chosen TextView as selected and only fetches a period when its cached list is empty. The comment on the day branch says the cache is shared by all instances and is not keyed by healthId. Each presenter callback (showDataStatisticsYear for day, showDataStatistics for week, showDataStatisticsMonth for month) stores the list it receives and then calls updateChart without any check. This causes two problems. Any response that arrives late, after the user has switched tabs, draws its period over the tab the user is looking at. And because the day, week and month lists survive a change of healthId, a second person sees the first person's data, with no refetch since the lists are not empty.

To fix the late responses, I will record the selected index in a new field, selectedTab, in the tab handler. Each callback will still store its list, so the cache stays warm, but it will only draw when its own tab is active: index 0 for day, 1 for week, 2 for month. That matches the branches of the when on selectedIndex. I could cancel in-flight requests instead, but that needs presenter support I would have to check. Guarding the draw is local and cheap.

For the cross-person cache, I can either key the lists by healthId or clear them when the id changes. The fetch logic already treats an empty list as "not loaded", so a custom setter on healthId that resets all three lists whenever the value actually changes fits with no other edits. Setting the same id again keeps the cache. I will update the comment to say the cache is cleared on a healthId change. One edge case remains. A response requested for the old id that lands after the reset will still fill a list with the old person's data. Handling that would need the request to carry its id, and whether the presenter allows this still needs a look.

Tests should pin down three things. A week response arriving while the day tab is selected must not redraw the chart, but it must populate weekList. Changing healthId must empty all three lists. Assigning the same healthId must leave them intact.